The registration fragments guard their lifecycle parameters through an opaque helper, `bnb.read`, whose purpose is unclear from its name. I'd like these null checks to use the standard Kotlin runtime intrinsics instead. That makes intent obvious and keeps this screen consistent with the sibling registration fragments.

Right now `ChallengeNoneFragment.onCreateView` starts by calling `bnb.read(layoutInflater, "inflater")` and then inflates `reg_challenge_none_fragment`. The call takes a value and a parameter name, so it is probably a non-null parameter check. The name `bnb.read` says nothing about that, though, and it differs from what the other registration fragments are moving to. Those fragments, such as `PasscodeNotRegisteredFragment`, `PasscodeRegisteredFragment2` and `RegistrationCodeGridFragment`, switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll call `Intrinsics.checkNotNullParameter` with the same `"inflater"` label so the failure message keeps naming the parameter. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `bnb` import. I'm also importing `androidx.fragment.app.Fragment`, as the sibling files do. I still need to check that nothing else in this file uses `bnb`. A test should pin down that a null inflater still throws and that the message names "inflater".